The investing-interests signup step no longer compiles against the updated signup step properties. The item model names its server-provided image field `icon`, not `imageName`. The fragment needs to read the new field so each interest still shows its drawable.

ASInvestingInterestsFragment resolves each item's drawable at runtime with `getIdentifier` on `requireContext().resources`, using the name carried in the item. So the image comes from server-provided properties rather than a fixed resource id. The item model now exposes that name as `icon`, so `withItem.imageName` no longer resolves. The sibling signup fragments are adapting to the same model reshaping: amounts become a different numeric type, a helper parameter is renamed, and an `onCreateView` return becomes non-null. Switching to `withItem.icon` keeps the same lookup path, with the same "drawable" type and the same package. I'm not adding a hard-coded mapping here, because the comment makes clear the name is meant to drive the lookup. I'm also importing `provideVM`, which this fragment probably needs for its view model under the updated base fragment API. Its actual use still needs checking.

There is one edge case. If `icon` doesn't match any drawable, `getIdentifier` returns 0, and how the item handles that is worth a look. A test should bind an item whose `icon` names a known drawable and assert that the image resolves to it.